Screens tint their toolbars, search icons and other accent elements with a property named `appVersionCode`. It actually holds the color scheme's accent color, not a version code. The misleading name invites misuse, for example passing it where a real version number is expected. Every use should refer to the accent color by a name that says what it is, with no visual change.

Right now the folder screen passes `appVersionCode` to `ToolbarUtils.setupToolbar` and to `srcAtopColorFilter` for the search and internal-link icons. Other screens use it the same way in `setColorFilter`, `setTextColor`, `applyColor` and `withAlpha`. Every one of these treats the value as a color int, so it is the scheme's accent color under a name that suggests build metadata. I'm renaming it to `schemeAccentColor` and not adding a second accessor beside the old one. Keeping both would leave two names for one value, and the misleading one would stay reachable.

The property probably lives on a shared base such as `BaseActivity` or `GamifiedActivity`. Its declaration and every caller across the project have to change together, or the build breaks. That includes qualified uses like `taskProgramScreen.appVersionCode` and comments that mention the old name. Behaviour must stay the same. Any test should check that toolbars and icons are still tinted with the same accent color as before.